The message classes in this package, ElementList among them, extend and reference opaque base types (bbxu, bbza, bbym, bbxt, bbxm, and in one class a different family: baak, babr, babc, baaj, baac). Nobody can tell what these are, and the two families don't line up. Every message class should instead be written against the standard protobuf-lite runtime, using GeneratedMessageLite, MessageLiteOrBuilder and the runtime's protobuf list type. The point is that the classes read clearly, compile against one shared runtime, and keep working as before: default instance registration, message info, builders and parsers.

Today ElementList extends bbxu and implements bbza. Its repeated field `c` is typed bbym and initialised from bbxu.emptyProtobufList(). dynamicMethod takes a bbxt and switches on its ordinal: 0 returns memoizedIsInitialized, 2 builds message info from an encoded schema string plus the field names "b", "c", ChapterItem.class and "d", 3 creates a new instance, 4 returns a bbxm builder, 5 returns DEFAULT_INSTANCE, and 6 returns bbxu.getParserForClass. These calls match the GeneratedMessageLite contract, so I'm mapping them over. bbxu becomes GeneratedMessageLite<ElementList, MessageBuilder<ElementList>>, bbza becomes MessageLiteOrBuilder, bbym becomes Internal.ProtobufList, bbxt becomes MethodToInvoke, and bbxm becomes MessageBuilder. The schema string and the object array stay exactly as they are. Field resolution is reflective on the names "b", "c" and "d", so those field names must not be renamed.

For the parser I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass. That keeps the parser tied straight to the registered instance and doesn't depend on a class lookup. The same swap applies to PlaybackRequest2, ListProto, BatchRecord and Stream2. Stream2 uses the other base family, but it maps onto the same targets. ListProto and BatchRecord have no case 0, so a memoized-initialized query would fall to the default and return null. I'm adding an early return of (byte) 1 for ordinal 0 there. ElementList already handles case 0, so it needs no such guard.

MessageBuilder and DefaultInstanceBasedParser have to exist in this package with constructors that take a default instance, and I still need to check that. I also need to check whether the remaining classes in the package reference the old names, and whether ChapterItem and AccessibilityData are migrated consistently. A test should round-trip an ElementList that has repeated ChapterItem entries and an AccessibilityData through the new parser. It should also confirm that newBuilder and getDefaultInstance return the expected objects.